On the theme list page, tapping retry after a failed load misbehaves. The loading dialog only appears after the new fetch and the child reload have already been started. A late response can also try to render the classification tabs after the page's views are gone. Repeated reloads stack extra scroll handlers on the one-line tab list, so a single scroll fires the snap-and-select behaviour several times. Retry should show the loading indicator first. Late responses should be ignored once the views are unbound. Each reload should leave exactly one scroll handler on the tab list.

Today the refresh listener on mLoadFailView calls dismissLoading, getClassificationData and mMainFragment.reload, and only then calls showLoading. If the fetch settles quickly, or reload triggers its own loading state, that late showLoading can open a dialog that nothing will dismiss. I'll move showLoading to right after dismissLoading, so the dialog exists before any request starts. I'll also update the comment above the listener to match the new order. hide on the fail view stays last.

The success branch of the classification request calls showClassification unconditionally. The failure branch already notes that a response can arrive after the views were unbound, so the success path has the same exposure. I'll guard it on mLoadFailView != null, the view that is probably nulled when views unbind, instead of adding a separate lifecycle flag. I still need to check that this field really is cleared on unbind.

Each time the one-line list is set up, a new anonymous OnScrollListener is added to mOneLineList and never removed. After several retries, every idle scroll state calls mOneLineAdapter.scrollToPosition once per leftover listener. Clearing all scroll listeners would be blunter and could drop listeners added elsewhere. So I'll keep the listener in a field, mOneLineScrollListener, remove the previous one if it exists, then add the new one. Removing a listener that isn't attached is harmless, so an old reference that outlives a recreated list is still fine. A test should trigger the retry flow twice and check that one idle scroll calls scrollToPosition once. It should also check that loading is shown before the data request starts, and that a success callback arriving after unbind does not touch the views.